Two problems need fixing in the call handling utilities. Running the ringer silencing while the phone is not ringing, or while the ringer is already silent, still overwrites the remembered original ringer mode, so a later restore can put back the wrong mode. Separately, the byte-length string conversion can leave a garbled trailing character when truncation splits a multibyte character and the result lands exactly on the limit.

In runSilenceRinger, mOriginalRingerMode is assigned from getRingerMode() before the check on callState and the silent mode. If nothing is silenced, the field still changes, so whatever restores the ringer probably uses a value that was never the pre-silence mode. I plan to read the mode into a local, log that, and store it in mOriginalRingerMode only inside the branch that is about to silence. The restore path probably still needs a look, to be sure it copes with the field staying untouched.

In getConvertedString, calibration runs only when byteDifference, the re-encoded byte count of strTmp minus MAX_BYTE_LENGTH, is zero or more, and it loops byteDifference times. When truncation cuts a multibyte character, decoding probably yields a replacement character. If the re-encoded length is exactly MAX_BYTE_LENGTH, the loop runs zero times and the corrupt tail stays. Checking src.startsWith(strTmp) detects that case, and forcing byteDifference to 1 triggers one calibration pass. Tests should cover a cut that lands exactly on the limit with a split character, a clean cut, and a call in the non-ringing state leaving the saved mode unchanged.